The ad view holder calls shared helpers through single-letter class and method names such as g.e, l.a, m.a, m.b and b.a.a. A reader cannot tell whether a call logs, checks a string, sets a visibility, sets text, changes a layout or converts dips. Overloads with the same short name make it worse. It also still refers to the old EventSender and PackageUtils types, while the surrounding feed cells are moving to the named helper types. The holder should call the descriptively named utilities instead, with rendering, download-state display and logging behaving exactly as they do now.

Right now the holder's binding code is hard to follow. In setTextInfo, for example, m.b(titleView, title) and m.b(titleView, 0) look almost the same, but one sets text and the other sets visibility. m.a can mean a layout size update (view, -3, height), a margin update (moreButton, 0, -3, 0, -3) or a background resource (actionLayout, resId). m.b(context, 11) is a dip-to-pixel conversion cast to int. g.e and g.b are error and debug logging, l.a(label) is an emptiness check, and b.a.a runs the QueryDownloadInfoTask. The calls work, but every one of them has to be worked out from its arguments.

The fix is to switch each call to the named utility that does the same thing. That means Logger.e and Logger.d, StringUtils.isEmpty, ToastUtils.setViewVisibility, setText, updateLayout, updateLayoutMargin, setViewBackground and dip2Px, and AsyncTaskUtils.executeAsyncTask. The other feed cells that change alongside this one use the same names, so the holders stay consistent with each other. I could just add comments next to the short names, but that leaves the call sites unclear and out of step with the rest of the feed code. I could also write local wrapper methods in the holder, but that would copy helpers that already exist. So I am mapping each call one to one and leaving the surrounding logic alone.

Overload resolution is where a mistake is easy, so I sort each call by its argument shape, not its name. Any m.b with an int constant (0, 8, View.GONE) becomes a visibility call. Any m.b with a String becomes setText. m.b(context, float) becomes dip2Px. The three-argument m.a becomes updateLayout, the five-argument m.a becomes updateLayoutMargin, and the two-argument m.a on actionLayout becomes setViewBackground. The download-size lines need the closest look. There l.a takes a long byte count and returns a String that goes into a StringBuilder. Whatever method that maps to has to keep that exact overload, so I need to check the signature in the utility class rather than assume it. The empty-string checks on desc also matter, because the later desc.substring(0, 1) relies on desc having passed that check first.

Beyond the helpers, the holder's eventSender field and its constructor parameter change from EventSender to NetworkStatusMonitor. FeedAdCell's constructor moves to the same type, which suggests the argument that callers pass in is being renamed across the feed. The field name stays eventSender, so nothing inside the class needs renaming. PackageUtils.isApkFileValid becomes IntentUtils.isApkFileValid, and it still takes the context and downloadInfo.fileName. Every place that constructs AppAdViewHolder or its subclasses will probably need its argument type updated, and that still needs a search across the project. The now-unused imports go, and the four bytedance utility imports are added.

Behavior has to stay the same throughout. The "status dirty" error log in the rebind path stays an error log. The queryDownloadInfo traces stay debug logs with the same text. The visibility codes 0, 8 and View.GONE stay as they are. The -3 arguments, which seem to mean "leave this dimension unchanged", are passed through untouched. The feedType branches that choose the action text, the compact versus normal background choices for each download status, and the order of operations in the reset path all stay as they are.

For tests, compiling first tells me the overload mapping type-checks, especially the long-to-String size calls. Beyond that, a binding test should confirm a few things. An empty label falls back to the ad_label string. An empty action text picks the right default for feed types 0, 1 and 2. The tag view shows only the first character of desc. Reset hides the action layout, the image layout and the progress bar. For the download task, statuses 1/2, 4, 8 and 16 should give the same button text and backgrounds as before, and the size text should still read as current/total.